In the SelveRaHelper test class, the private helpers `open()` and `texts(Cursor)` sit between two test methods, partway down the file. Readers meeting the earlier tests have to hunt for them. Move them up with the other setup helpers, before the first test, so the fixtures read first. Behaviour stays exactly the same.

In SelveRaHelperTest, `open()` calls `prepare()`, then `openDatabase()`, and returns the helper. `texts` walks a Cursor, collects the "texto" column into a list, and closes the cursor. Both are private and both sit after the test that checks the copied `bless` table's row count. The file's other helpers, such as `prepare` and probably `count`, come before `firstStartCopiesTheAsset`. So these two break the pattern of putting helpers ahead of the tests.

I'm moving both methods, unchanged, to just before `firstStartCopiesTheAsset` and deleting them from their current spot. Java doesn't care about method order, so no behaviour changes. No call sites need touching, and the existing imports of List, ArrayList and Cursor still apply. I'm keeping the Javadoc on `open()` and not renaming or merging anything, so the move stays purely structural. The tests should pass exactly as before without any edits. The check is simply that the file compiles and every existing test still runs green.